When media saving from a slideshow's media list fails while the device is rotated, the finishing background save still tries to show its error dialog on the old, already-destroyed list activity. It should show nothing there and not try to show a dialog on a window that no longer exists.

The save task's completion step in SlideshowMediaListActivity checks mError and mErrorCount. If either is positive, and only if the activity is not finishing, it stores the count of selected items under "num_of_medias_to_save" in mDialogBundle and goes on to show the error dialog. A rotation destroys and recreates the activity without it ever being marked finishing. So isFinishing() is false and the old instance tries to show a dialog on a window that is gone. I can keep the existing guard and also require that isDestroyed() is false. That is the narrowest fix, and it leaves the success path and the finishing case unchanged.

A Robolectric test should set up the list with unmounted storage so the save fails. It checks one item and fires the save action from the choice action mode, holding the AsyncTask on a PausedExecutorService. Then it recreates the activity, runs the background work, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null.